The login model spells the user's role as "roll" (a rollName field and a getRollName accessor). Meanwhile the database column is already roleName and the sibling field is roleId. The misspelling leaks into every caller that shows or stores the role. Readers have to remember the odd spelling, and a comment exists only to explain it. The role should be named consistently as "role" throughout, with unchanged behaviour.

Right now Login keeps the role label in a field called rollName, exposed through getRollName. The only reason the spelling holds up is a Javadoc noting it is stored under the roleName column. Callers such as the profile screen's textViewRoll, the dashboard header's textViewHeaderRole, the SqLite insert that writes the "roleName" column, and the test helper that joins Login fields all go through getRollName. The cause is just a typo that spread. I prefer renaming the field, constructor parameter and getter to roleName/getRoleName over keeping a deprecated getRollName alias, because Login is a plain final-field class and every caller can be updated now. Once the names match the column and roleId, the explanatory comment goes away.

Everything else has to move in step: the dashboard and profile activities, SqLite, and the test's fields helper. Any other getRollName or rollName users in the project still need a search. The stored column name "roleName" stays exactly as it is, so no migration is needed. While I'm in the profile activity, I'll also lowercase the PieEntryList parameter in showPieChartIncome and showPieChartCurrentIncome to follow Java naming. Tests should confirm that a Login built with a role name returns it from getRoleName, and that a save-and-reload through SqLite keeps it.